The generated response adapter for SortOrder is declared against unreadable short types (a_2, r_2, g_2, h_2 from eg and ig). This makes its contract hard to follow and check. It should use the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, matching the other type adapters.

SortOrder_ResponseAdapter implements a_2<SortOrder>. Its toJson takes h_2 and r_2 and writes value.rawValue through writer.g0. Its fromJson takes g_2 and r_2 and returns SortOrder.safeValueOf(reader.a0()!!). Those names tell a reader nothing about what the interface or parameters are. The fix is to import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter, then use them as the supertype and parameter types. The sibling enum adapters, such as OfferOptions and Currency, get the same treatment.

I am not touching the bodies. The g0 and a0 calls keep their current names, and the !! still throws a NullPointerException when a0 yields null. Whether the Apollo JsonReader and JsonWriter types actually expose g0 and a0 still needs a look, since those names are unclear. A test should round-trip a SortOrder value through toJson and fromJson, and confirm that an unknown raw value goes through safeValueOf unchanged.